When a teacher marks a result as failing (不合格) and types a reason that contains an ASCII comma or equals sign, the saved verdicts come out garbled, because those characters collide with how the entries are stored. Reasons should be recorded intact whatever punctuation the teacher types.

Both the buhege click listener and the reason-change listener read the text from et_reason, trim it, and store "1" + "=" + reason in hegeState under the item's id. The "=" already separates the status from the reason, and the entries are probably joined with commas when they are sent or parsed later; that joining still needs a check. So a reason that itself contains "," or "=" breaks that split. I'll replace the ASCII comma and equals sign in the reason with their full-width forms (，and ＝). That keeps the teacher's wording readable, especially for Chinese input where full-width punctuation is normal, and needs no change to the storage format or the server.

Escaping or quoting would be more exact, but whatever parses these strings would also have to change. Both listeners need the same treatment, because either one can write the entry. An empty reason is unaffected. A test should check that a reason like "a,b=c" is stored as "1=a，b＝c", and that the parsed entries still line up one-to-one with the ids.